Cancelling a playlist import, or having the import's coroutine cancelled, does not behave correctly. The cancellation is treated like an ordinary import error. It is logged as "Import failed", the playlist is marked as not OK, and the loop moves on to the next playlist. The import may also end without clearing the running state, so the UI keeps showing an import in progress and the playlists stay marked active. The background refresh likewise turns a cancellation into a plain failure result. Cancellation should stop the import promptly and always reset the progress state. Separately, series rows inserted during M3U import should not be treated as stale.

Each step of importAll (live, VOD, series) wraps the per-playlist fetch in a result. Every exception from exceptionOrNull() is logged as "Import failed", allOk is set to false, and the loop continues. If the coroutine is cancelled mid-fetch, the CancellationException goes down that path, so cancellation is effectively swallowed. The two teardown statements, clearing activeIds and setting isRunning to false, sit after the loops at the end of the block. Any exception that escapes, including a cancellation I start rethrowing, would skip them and leave the progress stuck in a running state.

My fix is to rethrow CancellationException inside the existing exceptionOrNull() handlers before logging, and to wrap everything after activeIds is assigned in try/finally so the teardown always runs. I'm keeping the result-based per-playlist structure rather than dropping runCatching. That structure is there on purpose: one bad playlist shouldn't abort the others. Only cancellation needs to escape it. The background refresh coroutine's runCatching around importAll needs the same treatment, rethrowing in onFailure, so that cancelling the worker isn't reported as a failed refresh result. Other callers that wrap importAll should probably get a look too.

In the M3U series path, the ids returned by insertSeries are not currently registered with staleSeries. That probably lets freshly inserted or updated series be cleaned up as stale afterwards. Marking each returned id as seen right after insertion fixes this. I still need to confirm that insertSeries returns usable ids for rows that already existed, since the episode insertion already relies on the order of those ids.

On edge cases: a cancellation during the live step must not run the VOD or series steps, and must not update playlist counts or lastUpdated. Because it propagates before any of that, it won't. A finally block that runs on cancellation only updates in-memory state, so it needs no suspension. Tests should cover three things. Cancelling the job during a fetch leaves isRunning false and activeIds empty, and does not flip other playlists' results. A genuine fetch error is still logged and the import continues. After an M3U re-import, series present in the file survive stale cleanup.